The hotel filter screen gives wrong results when several services are checked. A hotel that offers every selected service is often left out, for example when it also has another service whose id falls between the selected ones, or when the database lists its services in a different order. Filtering should return exactly the hotels that offer all checked services, whatever other services they have and in any order.

Right now `id_s` collects the checked service ids into a pattern like " ,2 ,7 ,". The query then builds a string from the hotel's `service_hotel` rows with GROUP_CONCAT and tests it with LIKE. That only matches when the selected ids appear next to each other, in the same order, in the concatenated list. A hotel with services 2, 5 and 7 gives " ,2 ,5 ,7 ,", which does not contain " ,2 ,7 ,". GROUP_CONCAT also makes no promise about row order, so matching depends on storage order. The separators stop id 2 from matching inside 12, but they do nothing for gaps or order.

I could sort the ids and use one LIKE per id, but that still relies on string matching. Instead I'll emit one `EXISTS (SELECT 1 FROM service_hotel WHERE IDHOTEL = hotel.IDHOTEL AND IDSERVICE = …)` per checked service, joined with AND. That is an exact, order-independent "has every service" check. With no service checked, nothing is appended, as before. The old fragment began with a space and the new one begins with "EXISTS", so I still need to check that `requete` ends with a space or connector at that point, and that the category clause after it joins correctly. Tests should cover: services {2,5,7} with 2 and 7 checked matches; a hotel with only 12 does not match 2; a hotel missing one checked service is excluded.